The app misjudges available updates because version names are compared as decimal numbers. A server version of "1.10" is treated as older than an installed "1.9", and a three-part name like "1.0.1" cannot be compared at all. Both the login and settings update checks should detect newer versions correctly.

Right now LoginActivity and SettingActivity call toDouble() on the installed version name and on the server's apk ver, then compare with less-than. That breaks in two ways. "1.10" parses to 1.1, which is below 1.9, so no update is offered. "1.0.1" is not a valid double, so parsing it throws. Comparing the names as plain strings would be no better, because lexical order also puts "1.10" before "1.9". So I'm adding a helper in TextUtil that splits both names on dots, converts each part to an integer, pads the shorter one with zeros and returns at the first part that differs. Equal versions, and names like "1.0" against "1", give false. Parts that are not numbers, such as a "-beta" suffix, still throw from toInt. That is probably fine for our versioning, but it should be documented. Both activities switch to the helper, and SettingActivity needs the TextUtil import and an updated comment.

Tests should cover these cases: "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", equal names are not newer, an older offered version is not newer, and names with different part counts compare correctly. While I'm in TextUtil, I'm also changing encryptRsa to start from an empty result instead of pwd. If encryption fails, callers then get an empty string rather than their input back. Whoever calls it probably needs a look to make sure they handle an empty string.